In the room's "more" panel, when new members are added to the member list, the invite entry ends up sorted in among real members instead of staying last. Also, member entries created for my own profile or for accepted requests lack their underlying member information, so they can show incomplete data. The invite entry should stay at the end, and every created entry should carry its member.

When members are appended, the code takes the adapter's list, adds the new members, sorts it with Collections.sort, and notifies the adapter. If the list already holds the inviteMember entry, sorting moves it to wherever its comparison puts it. That placement is probably wrong, since the invite row should stay pinned at the bottom. The simplest fix works on the list as it is: remove inviteMember before adding and sorting, remember whether it was there, and append it again afterwards. That way a list without an invite entry does not gain one. I keep this in the append method and leave RoomMemberData's compareTo alone. Special-casing the invite in the comparator would affect every other place that sorts these objects.

Separately, in the two places that build a MemberData from myProfile.getMemberId(), the member object itself is never set on it. Anything that later reads the member from that MemberData probably gets nothing. I call setMember(member) right after construction in both places. A test should check that after appending members the invite entry is last and the rest are sorted. It should also check that the new MemberData entries return the member they were given.